When a product has no minimal order quantity set, the increase and decrease buttons next to the quantity field do nothing, so the user can't step the count at all. Each tap should move the count by one in that case. The warning shown for an invalid quantity also wrongly talks about price instead of purchase quantity.

Right now DecreaseClickListener subtracts owner.minQuantity from the parsed count, unless the field is empty or its text equals owner.initialCount. IncreaseClickListener adds owner.minQuantity when the field isn't empty. If minQuantity is zero, probably because the product has no minimum configured, both buttons write the same number back and nothing changes. I'll use minQuantity when it is greater than zero and fall back to 1 otherwise, inline in both listeners, and leave the existing empty and initialCount guards as they are. Updating minQuantity wherever it gets assigned would also work, but I'd have to check every place that reads it, since they may treat zero as meaning no minimum. A negative minQuantity also falls back to 1, so the buttons never move the count the wrong way.

The Javadoc on both listeners needs to describe the fallback. In ConfirmClickListener, the parse-failure warning should read 购物数量 instead of 商品价格. Tests should check that with minQuantity 0 increase goes from 3 to 4 and decrease from 3 to 2, that with minQuantity 5 the count steps by 5, and that decrease stays blocked at initialCount.